The CSS highlighter mislabels common declarations. Hex colours such as #fff are coloured as ID selectors, and a leading-dot decimal such as .5 is coloured as a class selector. A percentage like 50% followed by a semicolon loses its % sign, and !important after a space is not coloured as a keyword. Code blocks with ordinary stylesheets therefore look wrong. Selectors, numbers with units (percent included), leading-dot decimals and !important should each get their proper colour, and real class and ID selectors should keep theirs.

The selector rule matches any dot or hash followed by word characters, so it also takes the value in `opacity: .5` and the colour in `color: #fff`. It runs before the number rule, so those values never reach it. I want the dot branch to refuse a following digit, and the hash branch to refuse a run of three to eight hex digits that ends at a word boundary. That keeps `.btn`, `#main` and `#header` as selectors. A lookahead on each branch is the smallest fix. Moving the number rule earlier would be the other option, but it would disturb the rest of the ordering. Where hex colours land after this still needs a look.

The number rule has two faults. It opens with `\b\d+`, so `.5` can only match from the `5`. It also closes with `\b`. After `%` and before `;` or a space, both sides are non-word characters, so that boundary fails and the match backtracks to drop the unit. I'll add a `\.\d+` alternative and replace the trailing boundary with "not followed by a word character". That also accepts `%`.

The keyword rule puts `\b` in front of the alternation. Before `!important` that boundary only holds when a word character sits right before the `!`, which is the opposite of normal usage. A "no word character before" lookbehind fixes `!important` and still works for the plain words. Other language files need the same boundary care for tokens that start or end in non-word characters. Tests should pin `.5` and `50%` as NUMBER, `#fff` as not SELECTOR, `.btn` and `#main` as SELECTOR, and `!important` as KEYWORD.